A new Titan Altar block is being registered under the "dg_slender" namespace, so the game test that counts that namespace's block IDs will now see one more than it expects and fail. The test's expected count, its comment and its failure message need updating to match.

The test collects every key in ForgeRegistries.BLOCKS whose namespace is "dg_slender", sorts them and adds them to a JSON array. It then asserts through helper.m_246336_ that the array has exactly 118 entries. The comment says this number must change whenever a block is added to or removed from that namespace. The Titan Altar brings the real total to 119, so the strict equality now fails. I keep the exact-count check rather than loosening it to a lower bound, because its job is to flag unplanned registry changes.

I change the literal, the comment and the message together. The message's breakdown gets "Titan Altar" added so the new total can be traced back to its parts. Nothing else in the file depends on the count as far as I can tell. The recipe export that follows probably needs a look, in case the altar also brings a recipe. The test should pin down exactly 119 IDs.